When a workout is interrupted (started, then paused and left without finishing), or finished while the phone had no network, nothing brings it back. Opening the Workouts tab of the dashboard just shows the weekly and monthly stats. The interrupted session stays stranded, and the offline result never reaches the server. Opening the workouts hub should offer to continue an interrupted workout, keeping the time already recorded. Once the phone is back online, it should also offer to post workouts that were finished offline, so that zone times and other totals are not silently lost.

Today the workouts hub does little when it opens. Its fragment fires requests for the recent workout count, recent calories and recent heart rate, then returns its view. Nothing looks at what is cached on the device. A workout paused and abandoned, or finished while offline, sits in local storage. PostWorkoutDataSource.selectAll("0") still returns the row, with ISALIVE set to "0" for an offline finish. No screen picks that row up again, so the user has no way to resume the session, and the server never gets its zone totals.

The project already has PostCacheWorkoutsData in its validations package, with a postDataToServer(activity) entry point. It probably already handles both cases: a dialog that offers to continue with btn_continue, and one that offers to post with btn_post. What is missing is a call from the place users actually land. So I'm calling it from the hub's view creation, right after the three stat requests, and noting it in the class doc. A separate screen or a background job would be the other route. It would duplicate logic that exists and would not give the user the choice the dialogs give. I still need to check that postDataToServer is fine with being called from onCreateView, where getActivity() is non-null, and that it tolerates an empty cache without showing anything.

There are edge cases. The hub's view gets rebuilt every time the tab is opened, so the prompt can reappear until the cache is drained. After posting, the cached rows must be gone, and selectAll("0") should then return null rather than an empty list. When there is no connectivity, the post offer should probably not appear, or should fail cleanly. On resume, the workout activity has to restore elapsed time from the cache rather than start at zero.

The tests live in WorkoutTest and drive the app through Robolectric. The first test, interruptedWorkoutIsResumedFromTheHub, starts a workout, clicks btn_start_workout, runs the strap for 30 seconds at 150 bpm, and clicks btn_start_workout again. It then opens the hub and waits for the dialog with btn_continue. It asserts the text "1 Workout found do you want to continue?" and clicks continue. The next StartWorkoutActivity should show "00:00:30" in tv_time. After the strap resumes sending, another 30 seconds at 150 bpm and finishing should post ZONE3TIME of 60. That pins down that time carries over rather than restarting.

The second test, workoutFinishedOfflineIsPostedFromTheHubOnceOnline, first needs a way to cut the network. I'm adding a network(boolean) helper that sets a ShadowNetworkInfo on the ConnectivityManager. Mobile is set to CONNECTED or DISCONNECTED to match the argument, and wifi is always DISCONNECTED, so the app's connectivity check sees exactly the state I want. The test does the same clicks, runs 60 seconds at 150 bpm, and finishes offline. It checks that ISALIVE is "0" in the cache, brings the network back and opens the hub. It then waits for btn_post and checks the text "1 Workouts Found do you want to post to the server?". After the post it expects to land on DashboardActivity, the server to hold ZONE3TIME 60, and the local cache to be empty.

These need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. They also depend on the existing helpers: startWorkout, run, openWorkoutsHub, latestDialogWith, next and finish. Asserting the exact dialog strings keeps the tests tied to which prompt appears, not just that some dialog does.